The generated Java descriptor for the authorization extensions cannot be trusted to load. Its embedded data declares package `code_intelligence.api`, but the `authorization_verb` extension points at `.dalrobex.api.AuthorizationVerb`. Several length prefixes also do not match the strings they precede. Loading the descriptor should succeed, with the package, enum reference and Java package option all agreeing under `dalrobex.api`.

The `descriptorData` in `Authorization` is a serialized FileDescriptorProto, and every string in it carries a length byte. Right now the file package is `code_intelligence.api` with prefix `\025` (21). The extension's type name is `.dalrobex.api.AuthorizationVerb`, but its prefix `(` says 40 when the name is 31 characters. The `java_package` value `com.dalrobex.api.extensions` has prefix `$` (36) but is 27 characters long. Because the enclosing extension record (`:e`) and the options record (`BM`) sum these wrong lengths, the parser probably misreads the bytes when building the descriptor. Even if it parsed, the enum reference would not resolve against a `code_intelligence.api` package. The other generated classes, such as `Organizations`, `Api` and `Progress`, show the same kind of mismatch and need the same treatment.

I'll set the package to `dalrobex.api` with prefix `\014` so it matches the type reference. I'll correct the type-name prefix to `\037` and the java_package prefix to `\033`. Each of those fixes shrinks its parent by 9 bytes, so the extension length becomes `\\` and the options length becomes `D`. The go_package string stays as it is. Regenerating from the .proto would be cleaner, but the source .proto probably needs the same package update, and that still needs a look. A test should call `Authorization.getDescriptor()` and check three things: it loads, the `authorization_verb` extension's enum type resolves to `AuthorizationVerb`, and the java_package option reads `com.dalrobex.api.extensions`.